The notification item binding, and several sibling binding classes, speak to the data binding and lifecycle libraries through short, unclear names such as z(), y(), H(), o(), D(), a component type f and a LiveData type v. These do not match the names the libraries actually expose, so the classes cannot reliably build or override the right hooks. The notification binding also cannot receive its view model through the generic variable-id path. Binding behaviour should stay exactly as it is, with the classes written against the libraries' real API.

Today NotificationItemBinding sets itself up with C(...), tags the root with N(view), and forces a full first pass with z(). That pass sets dirtyFlags to 16, and y() then reports pending work while the flags are non-zero. In o() it registers the three LiveData slots through P(0..2) and writes text through androidx.databinding.adapters.f.c. D routes slots 0, 1 and 2 to the title, date and message handlers. setViewModel sets bit 8 and then calls g(21) and H(). The logic holds together, but every name is an unclear short form. The parameter types are androidx.databinding.f and androidx.lifecycle.v<String>, and the includes field is ViewDataBinding.i.

The cause is that none of these names line up with what ViewDataBinding and the lifecycle package publish. The base class probably expects overrides named invalidateAll, hasPendingBindings, executeBindings and onFieldChange. It probably offers mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged as helpers, and its constructor component type is DataBindingComponent. With the short names, the @Override annotations point at methods the real base class probably lacks. The class also has no setVariable at all. That method is probably abstract on ViewDataBinding, and generic code that binds by variable id needs it anyway.

I will rename each call to the real API one for one. Each short name maps clearly to one library method by its role. For example, z() is what the constructor calls to reset the flags and request a rebind, and P(n, liveData) is the per-slot registration inside executeBindings. I won't wrap the old names in shims or adapters. That would keep two vocabularies alive and still leave the overrides pointed at methods the base class doesn't declare. I will also add setVariable. Id 21 is the id setViewModel already passes to notifyPropertyChanged, so I accept only that id, cast to NotificationDetailViewModel, and call setViewModel. Any other id returns false.

Some edge cases need checking. A null variable for id 21 goes straight to setViewModel, which already handles null by setting bit 8 and rebinding. A wrong object type for id 21 fails at the cast, as it would in any typed setter. I am not touching the masks 0x19, 0x1a and 0x1c, the value 16 from invalidateAll, or the slot numbering. The comments that say 16 and 8 lie in every mask stay true. The comments that name o(), z() or P need rewording, or they will point at methods that no longer exist.

The same rename has to happen in the sibling bindings. BeautyQuizOptionBinding, BeautyQuizItemBinding and ProductDetailsBinding use the same short names. The first of these also needs a setVariable for id 21 with its AnswerViewModel. ProductDetailsBinding imports androidx.lifecycle.v directly, so that import becomes MutableLiveData. Other bindings in the project probably share the pattern and still need a look. The view models' getters should return MutableLiveData for the casts in onFieldChange to hold; that also needs checking.

A test should pin down the behaviour that must not change. After construction, hasPendingBindings is true, and executing bindings writes the title, date and message from the view model. setVariable(21, viewModel) returns true and triggers a rebind, and any other id returns false without changing anything. A LiveData change on slot 0, 1 or 2 with fieldId 0 marks only its own bit and refreshes only its own text view. A non-zero fieldId leaves the flags alone.